Logging in this project goes through several different Logger method names: info, debug, d and logFormat. They all do the same job, which makes call sites inconsistent and harder to maintain. The download code in FeaturedTask should use the single unified Logger.log entry point like the rest of the codebase.

In FeaturedTask's download routine there are two calls to Logger.info. One runs in the early return when saveFile already exists and prints its getPath and getAbsolutePath. The other runs after f.mkdirs(), when the target directory has to be created, and reports the result. Across the project the logging calls are being merged onto Logger.log. Elsewhere logFormat, debug and d also become log, including calls that pass format arguments, so log probably takes an optional varargs format. Both messages here are already concatenated strings, so I only need to swap the method name. The text, including the Chinese label, stays as it is.

The control flow is unchanged. The early return of local for an existing file and the mkdirs branch behave as before. I still need to check that Logger.log with a single String argument exists and that it handles a message containing no format specifiers cleanly. Once every caller has moved, Logger.info can probably be removed. There is no behaviour to test beyond the project compiling and the messages still being logged.